The queue tests still use a hand-rolled in-memory settings map on the test device instead of the app's real settings. Repeat and shuffle tests therefore never exercise the real settings wiring. The tests should set and read repeat and shuffle through the app's own settings so they check what ships.

Right now QueueTestDevice holds a mutable `settings` map and registers one object as both `SettingValueSource<Any?>` and `SettingUpdateSink<Any?>` in a Koin module. That object falls back to each constant's `defaultValue` until the constant is set. QueuePlayerTest sets repeat by writing `device.settings[SettingsConstant.Repeat]` directly. That bypasses any sink the program uses. I want to drop the fake so the device relies on the program's settingsModule. This test should then set repeat the way the app does: get the `SettingUpdateSink<SettingsConstant.Repeat.Mode>` from `device.koin` and call `accept` with a `SetSettingsRequest`. Keeping the map and syncing it by hand would only hide wiring bugs.

Other tests that read `device.settings` have to move to `SettingValueSource.read`. RemoteControlReceiverTest and ShuffleQueueTest are two of them. The repeat test should still show that, with repeat set to QUEUE before `player.build()`, three ENDED reports bring the queue back to "a". Real settings may persist between tests, so I should check that per-test isolation still holds.